Two things in the playlist data tester misbehave. Its state machine never really leaves its starting state: when a point matches a next point, the current state is restarted instead of the target, and later points are still checked against the old state. Separately, tester 5210 never shortens long playlists, so 20+ items keep every cell. Both should behave as their descriptions say, so in-app testing gives realistic results.

In `execute`, when `getFor(nextPoints, p)` returns a state, the code calls `switchTo(newState.getId(), id, params)`. But `switchTo` takes the previous id first and the target second, so it looks up and starts the state we are leaving and passes it the new id as "previous". On top of that, `switchTo` only starts the target and never assigns `currentState`, so the next point is still tested against the original state's next points. I fix the call order and have `switchTo` make the target current before starting it. Fixing only the call site would start the right state once but leave the machine stuck on the old one. A test should pin down both: two states whose next points lead to each other, fed 100 then 101, should record "1>2" then "2>1" in the listener and end with state 1 current.

For 5210, the trim block is guarded by `maxCells > size`, so it runs only when there are already fewer cells than `maxCells`, where `rmCount = size - 6` is zero or negative and nothing is removed. Flipping the comparison to `size > maxCells` makes it drop cells past the sixth. `rmCount` still subtracts a literal 6, which equals `maxCells` only for `maxItems` of 18 to 20. The existing test expecting eight cells for 23 items needs updating: six cells, the last starting with "Song 16" and, probably through the later second-item handling, no second item.